The settings listener that reacts to a country choice is hard to read. Its constructor takes `listPreference`, `listPreference2` and `i`, `onPreferenceChange` takes a bare `obj`, and the branches use locals called `str` and `str2`. You have to trace each one back to its field, or to the comments, to learn what it holds. Review and upkeep of the company, co-driver and personal branches is slow and easy to get wrong. I want the parameters and locals to say what they hold: the state list, the country list, the class id and the newly chosen value. Behaviour must stay exactly the same.

The listener holds a fragment, two list preferences and a class id, and `onPreferenceChange` switches on that id. In the company branch it switches on the cast value against full country names such as "United States" and repoints the state list's entries and entry values. In the other two branches, co-driver and personal, it casts the value to a String and calls `getClass()` on it. It then switches on "CA" and "US" and sets province or state arrays. Every branch then passes the country preference and the same value on to the activity's `onPreferenceChange` when the activity is non-null, and every branch returns true.

The problem is only naming. The constructor's `listPreference` and `listPreference2` are assigned to `statePreference` and `countryPreference`, so the order only shows up in the assignment lines. `i` is the class id. `obj` is the new value, and `str` and `str2` are that value after the cast. Calling these things by what they are makes the three branches easier to compare and makes a swapped argument easier to spot.

I am renaming the parameters and locals rather than breaking the class into three separate listeners. The class-id dispatch is simple, and other code builds this listener with a class id and a fragment of the matching type. Changing that shape would mean touching its construction sites, which I would still need to check. Parameter names are not part of the call signature, so renaming them leaves every caller as it is. The fields keep their current names. Related listeners and tasks in the settings and co-driver transfer code get the same kind of cleanup, with names like `which`, `kind`, `realm` and `listener`, so the style stays consistent.

The main trap is shadowing. Once the constructor parameters are called `classId`, `statePreference` and `countryPreference`, the assignments must keep the `this.` qualifier. Otherwise each field gets assigned to itself and stays null or zero, which would break dispatch without any compile error. Inside the branches, the new local names must not clash with existing locals such as `listPreferenceState`, `listPreferenceCountry`, `listPreferenceCountry2` or `companyFragment`. I am picking `coDriverCountry` and `country`, which are distinct from those.

Nothing else changes:
- The company branch still switches straight on the cast value, with no `getClass()` call on the value.
- The co-driver and personal branches still call `getClass()` before switching, so null handling is the same.
- The string cases and resource arrays stay the same.
- The fall-through when the activity is null stays the same, and every branch still returns true.

I will keep the explanatory comments where they are. I am not touching the branch logic, including the company branch's use of a field other than the preference that fired.

Since nothing should behave differently, tests should pin down the current behaviour for each class id:
- A given value sets the expected entries and entry values on the state list.
- The activity receives the country preference together with the identical new-value object.
- `onPreferenceChange` returns true when the activity is null.
- A value outside the handled cases leaves the state list untouched.

A constructor test should confirm that `statePreference` and `countryPreference` land in the right fields and are not swapped or self-assigned. The whole project must still compile.